DirectionsAdapter still inflates and binds the old direction item layout. The rest of the app is moving to a shared set of generated bindings with neutral view names, and the other screens are being switched in the same effort. Each direction row should use the shared theme footer layout and keep the same look and behaviour as today. That means title, subtitle, a floor label and divider that appear only when a floor value exists, an icon loaded per row, and the theme applied last so it overrides the defaults.

Today onCreateViewHolder inflates DirectionItemBinding, and ItemViewHolder holds that type. bind writes uiModel.title and uiModel.subtitle into title and subtitle. It sets viewBuildingFloorDivider and tvStepFloor to GONE when uiModel.floor is null and to VISIBLE otherwise, then puts the floor text into tvStepFloor. Glide loads uiModel.icon into thumbnail. Finally directionThemingManager.applyStyle gets the binding. What needs to change is the binding type and the names of its views, not the logic.

I'm swapping the import and both uses of the type to ThemeFooterBinding. Then I map each view to its counterpart: title to titleView, subtitle to subtitleView, the divider to dividerView, the floor label to bodyView, and thumbnail to iconView. I could add a wrapper that exposes the old names, but that would keep two vocabularies alive. The other screens in this effort rename directly, so I'll do the same. The null-versus-non-null rule stays exactly as it is: an empty floor string still shows both the divider and the label. The comment states this on purpose, so I won't tighten it to a blank check. Glide still loads into an ImageView through the binding's root context, so recycled holders still get their own icon.

What else needs a look: applyStyle on StyleApplier probably has to accept the new binding type, and its implementation should style the renamed views. The ThemeFooterBinding layout must also actually contain views with these ids and compatible types. A test should bind a model with a null floor, an empty floor and a real floor. It should check the visibility of dividerView and bodyView and the text in each view, and confirm the style is applied after the content is set.